Unfriending from the friends list is fragile. When the user confirms the unfriend dialog, the row leaves the list at once, whether or not the server delete succeeds. If two confirm dialogs are open for the same row, the second confirmation tries to remove a row that is already gone and can crash or remove the wrong friend. Recycled rows that have no friend user also keep the click handlers of whatever they showed before. The list should only drop a friend once the deletion has actually gone through. Stale confirmations and empty rows should do nothing when tapped.

In onBindViewHolder, a row whose FriendViewData has a friend user gets an item click listener and an unfriend button listener. The unfriend listener opens a SweetAlertDialog. Its confirm handler reads viewHolder.getAdapterPosition(), fires friendData.getFriendList().deleteInBackground() without any callback, and immediately removes that position from mDataset with notifyItemRemoved and notifyItemRangeChanged. This causes three problems. First, the position is never checked, so when the holder's row is already gone (for example a second dialog confirmed after the first) getAdapterPosition returns NO_POSITION and mDataset.remove fails. Second, the local list changes even if the delete fails, so the UI shows the friend as removed while the record may still exist. Third, rows with a null friend set no listeners, so a recycled holder keeps the listeners from its last bind, which point at another friend.

My fix has three parts. The confirm handler returns early on NO_POSITION. The local removal moves into a DeleteCallback passed to deleteInBackground, so it only happens when the ParseException is null. Inside the callback I don't reuse the position captured at confirm time, because other rows may have been removed while the delete was in flight. I look the item up again with mDataset.indexOf(friendData) and do nothing if it's missing. The notify calls use that fresh index. I assume Parse delivers the callback on the main thread, so touching the adapter there is fine, but that is worth confirming. The old comment about reading the position at confirm time no longer fits the code, so I replace it with one about the NO_POSITION guard.

For the null-friend branch I add an else that clears both itemView's and buttonUnfriend's click listeners. I also update the comment above the check, since it currently says no listeners are set, and after the fix they are cleared. The badge and border are still left untouched for those rows. The existing comment about the empty-list placeholder row covered by the range refresh still applies, because the same notify pair runs after the removal.

Tests should cover these cases. A failed delete leaves the row in place. Confirming twice for the same friend removes exactly one entry and does not crash. Removing a friend after an earlier row was removed takes out the correct item. Rebinding a holder with a null friend leaves no active click listeners.